The net banking search in NetbankingListAdapter still uses Kotlin's deprecated toLowerCase() calls, which trigger deprecation warnings and leave the locale implicit. The case-insensitive bank name filter should keep behaving exactly as it does today, without deprecated API use.

The filter in NetbankingListAdapter lowercases the typed constraint with toLowerCase(), then trims it, dropping characters up to and including space. For each item in allItems it lowercases item.name and checks whether it contains the pattern. Matches go into filteredItems. The no-argument toLowerCase() is deprecated in current Kotlin. Its replacement, lowercase() with no argument, uses the invariant locale, but the old call used the device's default locale.

I'll switch both calls to lowercase(Locale.getDefault()) and import java.util.Locale. That keeps today's locale-dependent result instead of quietly changing how letters fold under, say, a Turkish locale. The trim, the non-null assertion on item.name and the contains check stay as they are, so a null name still throws. A test should check that "  Hdfc " still matches "HDFC Bank" and that non-matching names are left out.